The import of XVanMenuListItem sits out of order at the top of the project-package imports, ahead of the databasecommunication ones, instead of with the other gr.mivilin.xvan.usageclasses imports. The block should be alphabetically ordered and consistent with the rest of the codebase, so diffs stay clean and reviews are easier.

At present the file imports gr.mivilin.xvan.usageclasses.XVanMenuListItem first in the gr.mivilin group, before gr.mivilin.databasecommunication.DbResult. That breaks the alphabetical order the rest of the block follows. It probably happened when the class was moved or renamed into usageclasses and the import was added by hand instead of being sorted. The fix is to move that import so it follows VatDetail, at the end of the usageclasses imports. Nothing is deleted or made wildcard, so the set of referenced classes is the same and behaviour cannot change.

Other files have the same leftover: another file has this import out of place, and a second has XVanMenuActionActivity sorted ahead of R. I am tidying those together for consistency. No test pins import order. It is enough that the project still compiles with no unused or duplicate imports.